A return made from a sales order (the bill's "create return") starts with the order's client, line and warehouse, and that is right. Its date should be today, though, and it should not carry over the order's day. We also need confidence that the photo order XS202612030001 opens on the quick-sale detail by its id, the way its message opens it, and shows its client. Both points should be pinned by the by-hand sales bill tests so they do not regress silently.

The existing test for a return made from an order opens SalePurchaseDetailActivity3 for order 501 and expects a POST to /order/refund/fromSales/get. It then waits until tv_client_name reads "City Store" and tv_product_name reads "T-shirt". After committing, it checks that RefundDetailActivity3 shows "Main warehouse". It never looks at tv_date. So a return that copies the order's day (2026-12-01 in the fixture) would pass, even though a return is made on the day it is created. The screen probably takes the date straight from the fromSales response. That needs a look wherever the return is built, but the test should pin the outcome either way.

I will assert that tv_date equals today formatted as yyyy-MM-dd with Locale.ROOT, so the check does not depend on the device locale. The fixture day lies in the future, so the assertion cannot pass by accident. A run that crosses midnight could flake, but that risk is small. I check the date after the client and line have loaded, so the value is the screen's settled one and not a placeholder.

For the photo order, I will open QuickSalesDetailActivity3_N with orderId=504, as the message does. I will wait for GET /order/sales/504/get and for tv_client_name to read "City Store(13900000001)", the name plus phone that this screen shows. The companion check on the delivery's delyDate format is a separate point.